Several identifiers in the Android client are misspelled: the share thumbnail field is called `trumb` in HealthformstaffActivity, PassActivity and PickupPasssetActivity, the camera launcher is `startCamear`, and the image-rotation helper in ImageUtil is `rotaingImageView`, even though it rotates a Bitmap and has nothing to do with an ImageView. These names make the code harder to read and search, and they mislead about what the code does. The names should be spelled correctly and describe their purpose. Behaviour must not change.

In HealthformstaffActivity, a background Runnable fills a volatile Bitmap field named `trumb` with the pet's thumbnail photo. That field is later passed to `wxShare.shareWeb` when the user shares to WeChat. The "take photo" menu item calls `startCamear`, which checks the camera permission on SDK 23 and above and then calls `doCamera`. The photo-loading path fixes orientation by calling `ImageUtil.rotaingImageView(orientation, bmpa)`, and that method takes a Bitmap and returns a Bitmap. All three names are typos or plain misnomers. Nothing is functionally wrong.

I'm renaming `trumb` to `thumb` and `startCamear` to `startCamera`, and renaming the helper to `rotateBitmap` so the name matches what it takes and returns. I'm doing a straight rename and not adding a deprecated alias. ImageUtil is project-internal, and keeping the old name would just preserve the confusion. `thumb` stays volatile because it is still written from the loader thread and read on the UI thread. Signatures stay as they are, so only the names change. `startCamera` is private, so only its call site here needs updating.

Because `rotaingImageView` is public and static, every caller across the project has to switch to the new name, or the build breaks. I'll search the whole tree, not just the files I know about. PassActivity and PickupPasssetActivity use the same `trumb` pattern, so I'll rename it there for consistency. While in PassActivity, I'll also fix `expationstring` to `expirationString`. There is no new behaviour to test. A clean compile is the main check, plus a manual pass that WeChat share still includes the thumbnail, and that a rotated gallery or camera photo still comes out upright.